The camera screen writes the preview size as bare 640 and 480 numbers in many places: when it configures the camera, when it sizes the frame callback buffer, when it renders the RGB and IR previews, when it passes frames to the binocular recognizer, and when it centre-crops NV21 frames. Changing the resolution means finding every copy, and if one is missed the sizes go out of step and frames come out corrupted. The preview dimensions should be defined once and shared. Behaviour must not change, and the crop helper's parameter should have a name that says what it holds.

Right now AbsCameraActivity repeats the preview resolution as literals in about half a dozen places. The camera is opened with setPreviewSize(640, 480), and the single callback buffer is allocated as 640 * 480 * 3 / 2 bytes. Both preview render paths call nv21ToBitmap2 with 640 and 480 as the fallback when settings.hasShowZone is off. The recognizer input falls back to 640 and 480 when no cropping is active. getNV21CroppingScale then computes the centred top and left offsets from 480 and 640 and passes the same pair to ImageUtils.cropNV21 as the source size. All of these have to agree. If the buffer size, the configured preview size or the crop source size drift apart, the buffered camera callback either never fills or hands over data that cropNV21 and nv21ToBitmap2 read wrongly.

The fix I want is a pair of named constants in the shared Const class, with every site in this file reading from them. The nearby code already does this kind of cleanup: FaceViewModel moves to UploadState.NOT_UPLOAD, and NewBinocularFaceActivity moves to FaceStatus and ResultCode in place of raw ints. A shared constant fits better than private fields on the activity because other code may need the same dimensions later. I also considered reading the size back from camera.getParameters().getPreviewSize() after configuring. That would make the rest follow whatever the driver accepts, but it changes behaviour and it puts state into paths that currently use plain arithmetic. That is a bigger change than this cleanup needs.

The constants have to be exactly 640 and 480 so that nothing changes at runtime, and they should be compile-time ints so the buffer-size expression stays the same integer arithmetic. With even dimensions, width * height * 3 / 2 is exact. If someone later picks an odd size, the NV21 sizing and the centring division would need checking, but that is outside this task. The explanatory comments still work through 640 and 480 by hand, for example the 460800-byte buffer and the 512 by 384 crop example. Those numbers stay correct as long as the constants keep their current values, so I'll leave the comments alone. The part of getNV21CroppingScale that derives croppingWidth and croppingHeight from the masking view's size still needs a look, in case it scales against 640 and 480 directly and ought to use the constants too.

While I'm in getNV21CroppingScale, its parameter is called headParams, which says nothing about what it holds. It is the NV21 camera frame, so I'll rename it to frame, which matches the name the RGB callback already uses. The rename is local to the method and callers are unaffected.

Nothing outside this file depends on these literals as far as this change goes, apart from the new entries in Const. I need to add the import and make sure the class exposes both values. The other small cleanups in related files, such as inlining return values in getStatusBarHeight and checkHasClock, are independent of this one.

A test should pin down that the callback buffer length equals preview width times height times 3 / 2, which is 460800 for the current values. It should also check that with a 512 by 384 crop the offsets come out as top 48 and left 64, and that cropNV21 receives the preview size as its source dimensions. When cropping is inactive, the recognizer input and the preview bitmaps should fall back to the full preview width and height.